When a save or a media scan puts a new photo or video into the album's database, the album does not always show it. The album only learns about new items while it is the registered media listener, so items saved while it is off screen or not listening are missed until something else forces a full reload. The album needs a way to tell, when it comes back, that rows were inserted and its list is stale. Saved media should also go into the same database that the rest of the app now reads from.

Today, when an image or a video is saved, `MediaManager` writes a row through `ContentsDatabaseHelper.insertContents` and then calls `listener.onMediaAdded` if a listener is set. That listener is a single static field that is replaced on each setup. If the album is not the current listener when the insert happens, nothing records that the insert took place. After a scan the album can then show an old list even though the rows are in the database. Separately, the album, `UrlProvider` and the new `MediaIndex` all go through `PixbeeDatabaseHelper`. These inserts and `getContentsPaths` should use that helper too, so the album reads the same store that saves write to.

I want a small "something was inserted" marker on the manager instance: a volatile boolean that is set right after each successful `insertContents`, in both the image path and the video path, and before the listener is called. The album can check it when it resumes, reload, and then clear it. It needs to be volatile because the save runs off the UI thread while the album reads it on the UI thread. I prefer this to a queue of pending items or another listener. The album reloads its whole list anyway. `MediaIndex` already covers per-item refresh, but only for paths handed to it after their thumbnail exists. A boolean is also enough because a reload picks up any number of new rows.

There are some edge cases. The flag stays unset on the failure branch that only logs "video save failed", which is correct. It is a plain boolean, not a counter, so an insert that lands between the album's read and its clear could be lost. The album probably should clear the flag before it reloads rather than after, and I still need to check how it will use it.

Other changes come with this. The `MediaIndex.addPath` call becomes `add`. I need to confirm that `PixbeeDatabaseHelper` provides `insertContents` and `getContentsPaths` with the same behaviour as before, and that the album reads and clears the flag. Tests should check that a successful image or video save leaves the flag set with the row already queryable, that a failed save leaves it unset, and that clearing it resets it.